Some method names in the app are misleading or misspelled. In the splash screen, the device-ID setup method is called getDeviceId_2, which sounds like a getter and has an unclear suffix. The photo dialog listener's cancel callback is spelled caacle. Both should get clear, correct names so the code is easier to read and maintain.

In SplashActivity, onCreate-time setup calls getDeviceId_2 after AdUtils.init(). The method reads "unique_id" from SPSaveData, and when it is empty it generates an 18-digit random number. It is named like an accessor, yet it is really the step that makes sure a device ID exists. I'll rename it to initDeviceId to match that role and update the one call site. It is public, so I still need to search the project for any other callers before renaming. The body stays as it is.

In the same cleanup, the listener method caacle in ChoosePhotoDialog.PhotoDialogLister becomes cancel. That means changing the interface declaration, the two invocations (the cancel button click and onCancel), the default override in PhotoDialog's sub-interface, and its doc comment. Every implementer that overrides caacle also has to be renamed. Otherwise it fails to compile, or, where PhotoDialog's default cancel() applies, it silently stops overriding, so I'll search for all uses. Behaviour doesn't change, so a successful compile with no leftover references is the main check.